The playlist entry holder and the playlist manager type their media sources and listeners with opaque short names like ceh, ceg, cem and can. That hides what these objects are. Readers can't tell which calls register, disable or release a source. The holder constructor and the manager's calls should use the real Media3 source, caller and listener types.

MediaSourceHolder's constructor takes a `ceh` and wraps it in a MaskingMediaSource. The manager takes the source back out of the holder. registerHolder stores it in a ServiceHelper together with a PlaylistRefreshCaller and an EventForwarder, then calls u, t and z on it. releaseSource calls v. Unregistering calls B, D and C with casts to ceg, cem and can. The behaviour is fine, but the names say nothing. I'll type the constructor parameter as MediaSource. In the manager I'll cast to MediaSource, MediaSource.MediaSourceCaller, MediaSourceEventListener and DrmSessionEventListener, and call disable, releaseSource, removeEventListener, removeDrmEventListener, addEventListener and addDrmEventListener.

The mapping has to keep the same call on the same object. The event forwarder is one object registered for both ordinary and DRM events, so the same `secondary` gets removed twice. I'll leave `z` and `bne.av()` alone, because I'm not sure what they correspond to. This should only rename; a test should check that register, release and unregister still attach and detach the same listeners.